The message list fragment's delete confirmation dialog no longer compiles against the current option-dialog listener type. The listener appears to be declared as its own top-level type now, not nested inside OptionSelectedDialog. The fragment needs to refer to it correctly so it builds and the delete option keeps working.

Today MessageListFragment builds its confirm-delete OptionSelectedDialog by passing the list holding CONFIRM_DELETE, 1 and null. It also passes an anonymous OptionSelectedDialog.OnOptionItemSeletedListener, which means it treats the listener as a nested member. The other files in this change probably turn that listener into a standalone type with the unusual name OptionSelectedDialog$OnOptionItemSeletedListener, so the dotted reference stops resolving. Why it carries that exact name is unclear, but callers have to use it as declared.

The smallest fix is to import that type from com.talvetor.talriro.common.view and instantiate it directly. The existing import of OptionSelectedDialog stays, because the dialog itself is still constructed. The onOptionItemSelected override keeps the same signature (title, position2, data, key), so the body does not change. I still need to check every other caller of the nested form and update it the same way. The key check is a build: the fragment compiles, and choosing the delete option still reaches the callback.